The user-type check that gates the multi-sim dashboard and the dashboard revamp goes by the meaningless name `l`. That makes deeplink routing, the pager tabs and the revamp checks hard to read. Give it a name that says what it checks, with no change in behaviour.

In DeeplinkManager, the "multi-sim-dashboard" and "dashboard-roaming" cases both gate on the multi-sim feature flag, `disposableExt.l(credentialsPreferences.getRefreshToken())` and the multi-sim remote config. The same method `l` also decides the pager count and titles in DashboardPagerFragment, and the revamp checks in BaseFragmentNavigationController and ToolbarController. The name `l` is unclear. Since it is used as a user-type gate everywhere, I'm renaming the method itself to `isRevampedUserType`. Adding a wrapper would leave the opaque name in place, so I'm not doing that.

This is a pure rename. Every caller has to switch together, or the build breaks, including callers in files I haven't opened yet. One oddity is worth a look: here the argument is a refresh token, while the other callers pass `userType`. I'm leaving that as it is and will check it separately. Existing tests on the deeplink routing and the pager count and titles should pass unchanged.